The topic holder imports a blankj utilcode size helper under the unclear class name q1_2 and calls q1_2.b(4.0F) to get the label's corner radius. The reference should point to the library's readable size-conversion class name, so the holder compiles against the real API and readers can follow it.

TopicNoPicHolder draws its label background with ColorUtils2.createRoundDrawable. It passes a corner radius from q1_2.b(4.0F), which is imported from com.blankj.utilcode.util. The name q1_2 is unclear and tells a reader nothing. The call appears to be converting a dp value to pixels, which is what the library's SizeUtils does. So I'm switching the import and the call site to SizeUtils and keeping the method name b and the 4.0F argument exactly as they are. The radius and the drawing behaviour should stay the same. I'm not renaming the method, because the sibling holders call the same member.

The same rename probably has to happen in every holder that uses q1_2. That includes TopicStyleHolder, TopicWithPicRootHolder, TopicTimelineHolder, SubstationHolder and the video holders. Some of those also refer to r_2 and u_2, which become BaseQuickAdapter and ColorUtils. I still need to check that SizeUtils really exposes b(float) in the library version we depend on. The main check is that the module compiles, with the labels still showing a rounded background of the same size.